The discover screen's inner tabs (training, program and so on) and the pages inside the course and trainer screens are currently registered as fragments of the hosting activity, not of the screen that shows them. When the discover screen's view is torn down and rebuilt, for example on detach and reattach, its pages are left behind or duplicated in the activity and do not follow the screen's lifecycle. The pages should belong to the screen that shows them. They should stop running when that screen's view goes away and come back exactly once when it returns, with tab switching still working.

Right now CommonViewPager2Adapter takes a FragmentActivity and passes it to FragmentStateAdapter. So every ViewPager2 that uses it (in DiscoverV2Fragment, CourseFragment and TrainerFragment) puts its pages into the activity's supportFragmentManager. The pages are tied to the activity's lifecycle and not to the fragment that owns the pager. If DiscoverV2Fragment is detached, its view is destroyed but the TrainingFragment page probably stays attached and resumed in the activity's manager. On reattach a new view and a new adapter are created, which can leave stale or duplicate pages behind.

The fix is to make the adapter take a Fragment and call the FragmentStateAdapter(fragment) constructor. That constructor uses the fragment's childFragmentManager and the fragment's own lifecycle. I could instead have passed the fragment's childFragmentManager and lifecycle explicitly, but the Fragment overload already does exactly the right thing. It also keeps the three call sites to a one-word change, from `it` to `this`. The `activity?.let` guards stay as they are, so the adapter is still left null when there is no activity. That keeps the existing "no activity, no adapter" behaviour described in the comments.

Moving the pages changes where tests must look for them. DiscoverV2FragmentTest currently looks up the "f1" page through host.getSupportFragmentManager(). That lookup has to go through the discover fragment's childFragmentManager, which I get via findFragmentById(R.id.fragment_container). CoursePagesTest's findCourseList likewise needs to walk into each top-level fragment's childFragmentManager to find the resumed CourseListFragment. Some other code may still reach into the activity manager for these pages, and that still needs a look.

The new test should pin the lifecycle behaviour down. It should detach the discover fragment with commitNow and, after idling, assert that no TrainingFragment in either the activity's manager or the discover fragment's child manager is resumed. Then it should attach it again and assert that exactly one TrainingFragment exists across both managers, which catches duplication. Finally it should click program_rl and confirm that "f1" in the child manager is a CustomFragment, so tab switching still works after the view is rebuilt. Searching both managers matters, because a page left behind in the activity would otherwise slip past the count.